The SwissPass session keeps the last request result and the account status check, and logs their errors, but it forgets the user info answer. Nothing can see the most recently loaded user info, and its errors never reach the log. The session should keep that answer and log its error the same way.

Today the session has `onRequestResult`, which stores an `ErrorResult` in `lastRequestResult` and passes it to `logError`. There is a similar recorder for the account status check. A `UserInfoResponse` has no such place, so callers either drop it or handle its error themselves. I follow the existing pattern. I add a nullable `lastUserInfo` that starts as null, and a method that stores the response and then calls `logError` on it. I am not putting the user info into `lastRequestResult`, because that field is typed `ErrorResult?` and would lose the user data. I still need to check that `logError` accepts a `UserInfoResponse`, through a shared supertype or an overload. The method name, `botRun`, is unclear and does not match `onRequestResult`, so I should confirm that callers expect that exact name.

The change is public-API work in the same library. Other classes gain public constructors and an `isActive` helper, probably so that callers and tests can build clients directly. Those callers still need a look. A test should check two things. First, `lastUserInfo` is null before any call and holds the latest response after each call. Second, the error carried by that response is logged.